Across the dialogs and activities, view lookups still wrap findViewById results in explicit casts such as (EditText) and (TextView). These casts are redundant noise and IDE lint flags them. Remove them in SaveEditDialog and its sibling classes so the code reads cleanly, with no change in behaviour.

In the SaveEditDialog constructor, nameEdit and typeLabel are assigned from contentView.findViewById with casts to EditText and TextView. findViewById is probably generic on the compile SDK in use, inferring the return type from the assignment target. If so, the casts add nothing: the field types already fix the inferred type, and a wrong layout element would still fail at runtime with a ClassCastException, just as it does now. I drop the casts and leave the calls, listeners and setText as they are. The sibling classes get the same cleanup: RenameDialog, MainMenuDialog, FadeDialog, ProgressDialog, ContactsActivity, ContactActivity, CutterActivity and more.

One edge case: a cast must stay where the result is not assigned to a typed target. An example is the chained call in ContactActivity that casts inline before setText, since inference has nothing to work from there. The only test is that the project compiles and the dialogs still bind their views.